In the purchase list adapter, each row's spec item also lives under a second local name, `finalItem`, which points at the same object as `item`. The add-click callback's parameter carries that name too. So the code reads as if two objects are involved when there is one, and readers have to check that the add button, the edit field and the price text all change the same spec. Please drop the duplicate alias so each row's item has one name everywhere, with no change in behaviour for adding, reducing or editing quantities.

When a row is bound, the adapter sets the unit price and quantity text from `item`. It then copies the reference into `finalItem` and uses that copy in two places: the `PurchaseListAddClickListener` it builds for `textViewAdd`, and the focus-change listener on `editTextNumber`, which commits a typed value with `finalItem.setNum(...)`. `onAddClick` also names its parameter `finalItem` and calls `finalItem.setNum((int) number + 1)`. All of these point at the same `SpecDetail` object as `item`, so the extra name adds nothing and suggests a distinction that does not exist.

An alias like this usually exists so a lambda can capture a variable that is not effectively final. Before I remove it, I need to confirm that `item` is assigned exactly once in this binding scope. If it is, the focus lambda can capture `item` directly and the code compiles. If something reassigns `item` later, removing the alias breaks the build, and the fix would be to stop the reassignment, not to keep the copy. I won't rename `item` everywhere to something new. `item` is already the name the surrounding code uses for price and quantity, so keeping it keeps the method consistent. In `onAddClick`, renaming the parameter to `item` is only a local rename and does not change the method's signature.

Nothing outside this file should need to change. `PurchaseListAddClickListener` passes the object by position, not by name. I will still check that it and any other callers compile unchanged. The reduce handler does not use the alias at all, so it stays as it is. Quantity behaviour also stays the same: the cast in `onAddClick` still truncates before adding 1, and the edit path still parses the text and calls `setNum` with `EDIT`.

Since this is meant to change no behaviour, a test should check that nothing moved. After an add click, the bound `SpecDetail` should hold the truncated number plus one. After editing the field and losing focus, the same object should hold the parsed value. Both paths should still call `setNum` with the right position and mode. A build that compiles is the first check that `item` really is effectively final.